When scheduling an email in the compose screen, the time picked in the time picker is not the time that shows up in the schedule. It appears shifted by the offset between the device's time zone and the user's login time zone. The time picked should stay exactly as picked.

In the time-picker handling, the picked hour and minute are joined into an "HH:mm:ss" string and parsed with dateFormat. That parser has no time zone set, so it uses the device default. The result is then formatted with outputFormat, which uses the TIME_FORMAT preference and is pinned to the LOGIN_TIMEZONE zone. When the device zone and the login zone differ, the formatted time moves by the gap between them. The schedule probably reads that stored value in the user's login zone, so the user sees a time they never picked.

The simplest fix is to parse in the same zone the string is written in. I'll set dateFormat's time zone to outputFormat's zone so that parsing and formatting cancel out. I could instead drop the zone from outputFormat, but the rest of the schedule probably relies on the login zone, so I'll keep that as it is. A test should set a device zone that differs from LOGIN_TIMEZONE, pick a time, and check that the formatted output shows the same hour and minute. It should also cover the pre-M branch of the picker.